Looking up the device MAC address for a failed apartment command doesn't work today. The failed-command service's getMac call throws an "unsupported operation" error, so anything that needs the MAC of the device behind a failed command fails outright. It should return the MAC of the lock registered under the given id. If no lock has that id, it should return the MAC of the gateway with that id. If neither exists, it should return nothing.

Right now getMac(roomNo, type) in the failed-command service only throws UnsupportedOperationException. The lock and gateway services are being filled in at the same time, with real DAO-backed behaviour. A failed command can belong to either a lock or a gateway, so the MAC lookup should check both kinds of device. I'll inject ApartmentLockDao and ApartmentGatewayDao. Then I'll look up roomNo as a lock id and take its lockMacAddress, falling back to a gateway lookup by the same id and its macAddress, and return null when neither matches.

The type argument could in principle pick the device kind. I don't know the meaning of its values without checking the callers, so I leave it unused rather than guess, and I use the lock-then-gateway fallback. Using orElseGet keeps the gateway query from running when a lock is found. A test should pin down three cases: a lock id gives the lock's MAC, a gateway id gives the gateway's MAC, and an unknown id gives null. The callers that read this value still need a look, to confirm they cope with null.